The history screen's child tabs (all, debit, credit) expose their parent-screen reference and their purchase-type filter as plain public properties that any code can read or overwrite at any time. The filter and the back-reference should be settable only through a deliberate entry point on the child, not open mutable state. The screen must keep working as now: each tab still knows its parent and still filters by "", "DEBIT" or "CREDIT".

Right now the parent builds three HistoryFragment instances and wires each one by assigning `mainHistoryFragment = this` and `promotionPurchaseType` directly, alongside `title` and the two image resource ids. That works only because both values are public `var`s on HistoryFragment. I am tightening HistoryFragment so the parent reference and the filter type stop being publicly mutable properties and are instead set through explicit setter functions. Once the properties become private, the direct assignments here no longer compile, so this caller has to switch to calling `setMainHistoryFragment(this)` and `setPromotionPurchaseType(...)`. I could keep public properties with a custom `set()` block, but that still leaves a public getter for the parent reference. I leave `title`, `inactiveImageResId` and `activeImageResId` as plain assignments because they are not part of this change.

The values have to stay exactly the same: an empty string for the all tab, "DEBIT" and "CREDIT" for the others. The empty string probably means "no filter" inside HistoryFragment, so the setter must not treat it as invalid. Any other place that reads or writes these two properties on HistoryFragment still needs a look and has to be migrated the same way. A test should check that each of the three tabs ends up holding this parent and the right filter type, and that the list each one shows is unchanged.